The orders-by-CP table has two problems. First, when any CP in the list has no start date yet, sorting the rows crashes, so the table cannot be built for plans that include unscheduled CPs. Those rows should still show up, placed after the scheduled CPs within the same product and desired date. Second, the action that filters the table down to the selected CP does nothing when exactly one row is selected. It only reacts when several rows are selected, which is the opposite of how users expect to use it. Selecting a single row should be enough.

The comparator sorts `listaCpPpNeccron` by product id, then by the converted desired date, then by the converted CP start date from `getPpCp().getDthrInicio()`. It calls `before`/`after` on both CP dates unconditionally. A CP that has not been scheduled probably has a null `dthrInicio`. In that case either the conversion in `DataHoraRN.converteXMLCalendarParaDate` fails on null or it returns null and `dtCp1.before` throws. I haven't checked how the converter treats null, so I'll guard before calling it and not rely on it.

My fix is to convert only when the calendar is non-null, and otherwise keep a null `Date`. The last comparison step then becomes null-aware. If both are null the result is 0. If only the first is null it is 1, so the unscheduled one sorts last. If only the second is null it is -1. Otherwise `before`/`after` apply as today. I could push nulls first instead, but a CP without a start reads more naturally at the end of its group. Using a fixed sentinel date would hide the intent. The rule stays symmetric, so the comparator contract holds. The desired-date comparison I leave as is. It still assumes non-null, and the comment should say that only the desired dates must be present. I'm not widening the fix to a case I haven't seen fail.

In `filtrarCpSelecionada()` the guard is `getSelectedRowCount() > 1`, which skips the single-selection case entirely. Changing it to `>= 1` makes one row enough and still avoids calling `getSelectedRow()` when nothing is selected, where it would return -1. The method uses the lowest selected view index directly as a list index. That is only correct if the table isn't sorted or filtered at the view level. I'm leaving that as it is, but it's worth checking whether a row sorter is ever installed. The comment above the guard needs updating too.

A test should sort a list that mixes CPs with and without start dates under the same product and desired date. The dated ones should come first in ascending order, then the undated ones, with no exception. It should also cover two undated CPs comparing equal. For the filter, selecting one row should trigger `filtrarCpSelecionada(idCp)` with that row's CP id, and an empty selection should do nothing.